The same utility object, PhoneUtils, is imported under different aliases across the app: PhoneFormatter, FormatUtils, DateUtils and AmountFormatter. NetworkUtils is also imported as LanguageHelper. Readers think these are separate helpers and searches for usages miss call sites. Every file should refer to these utilities by their real names, with no change in behaviour.

In this fragment, PhoneUtils is imported as PhoneFormatter. Its formatDate and formatAmount calls therefore read as if a phone-formatting class handled dates and money. Other screens alias the same object differently: the confirm screen uses FormatUtils, the message adapter DateUtils, and home AmountFormatter. The NRC view model calls NetworkUtils LanguageHelper, and its KDoc repeats that alias. The aliases look like the cause of the confusion, because each one hides that all of these calls go to one object. I could rename PhoneUtils itself or split it into date, amount and phone helpers, and the aliases suggest that split. But that moves functions around and is wider than this cleanup needs. Dropping the aliases and importing the real names keeps every call identical.

Here that means switching the import and the four call sites: formatDate for the transaction date, formatAmount for amount, fee and total. Nothing about the dot-stripping, the 333 prefix removal or the total calculation changes. The other files need the same treatment, including the NrcViewModel KDoc. I should check that no file already imports a different class under one of these unqualified names, since removing an alias could then clash. There is no logic to test beyond a successful compile, and the screens should show the same formatted values as before.